The tracing component registrar is written against types with unclear names (e_2, f_2, k_2 from the jd package) rather than the Firebase components API it actually decorates, even though it already takes a Firebase ComponentRegistrar. This makes the class hard to read and to check against Firebase's registrar-processor contract. It should be expressed in Firebase's own component, container and registrar-processor types, with tracing behaviour exactly as it is today.

Today TracingComponentRegistrar implements k_2, and createWithTrace takes an e_2<?> and an f_2. processRegistrar builds a List<e_2<?>> from registrarToDecorate.getComponents(), although the parameter is already typed as com.google.firebase.components.ComponentRegistrar. From how they are used, the three jd types are probably Component, ComponentContainer and ComponentRegistrarProcessor, so I am switching the imports and every signature to those names. That is clearer and safer than adding aliases or wrapper types. The still-unclear app.components.c_2 import is outside this task, so I am leaving it alone.

The body logic must not change. Components with a null name pass through untouched, and output order follows the registrar. The wrapped factory must capture the final registeredComponent, not the loop variable that is reassigned right after; otherwise the factory would call itself. The trace pop must stay in the finally block, so it runs even when the factory throws. Anything else that references the jd types, or calls createWithTrace, still needs a look. A test should check four things: a named component's factory runs between a push and a pop carrying its name; the pop still happens when the factory throws; null-named components come back unchanged; and the result keeps the input order.